This service no longer compiles after the settings and tracking helpers it uses were renamed elsewhere. It still calls the old eligibility check on AppSettings and the old builder method on EventTracker when reporting the content config for the news tabs. Bring the service in line with the current APIs so the content SDK setup and news-tab event reporting build and behave as before.

Right now initContentSdk gates the Pangle content setup on AppSettings.getInstance().eligibleForPrompt(). The two news-tab builders, one for all tabs and one for a single tab s, build a ContentConfig, pass it to EventTracker.newBuilder(...).trackTag(contentConfig).send(), and then hand it to PangleContentADHelper. In the same sweep the EventTracker builder settles on withContent as the way to attach content data. Elsewhere BaiduInfoFragment already moves from config(mConfig) to withContent(mConfig). The settings accessor becomes isEligibleForPrompt. So this file only has to follow the new names. Each call keeps its arguments, and the surrounding null checks and channelIds setup stay as they are.

I'm doing a straight rename and not keeping the old names around as deprecated aliases. The sibling files are being moved the same way, and two names for one builder step would drift apart. Both tracker calls in this class need the update, the multi-tab path and the single-tab path. Missing one would still break the build. I should probably grep the rest of the project for leftover trackTag, config( on EventTracker, or eligibleForPrompt callers. A test should check that buildNewsTabs and buildNewsOneTab still send one event with the content config before delegating. It should also check that the content SDK initialises only when the eligibility check returns true.